Across the delegates and the main activity, the handlers for loaded data build a fresh GameInfoData (or a similar data object) and then at once overwrite it with the received object. This wastes an allocation and misleads readers. The handlers should use the received object directly, with behaviour unchanged.

In FriendSmsInviteWrite240Delegate, case 2 of the handler and the "GAME_INFO" branch of the load-event callback both do the same thing. Each creates `new GameInfoData()` and then reassigns the variable to the cast of `msg.obj` or `event.getObj()`. The new object is never read, so the constructor call is dead work. It also hints that a default object exists, which it does not: once the cast runs, `data` is exactly what was received, null included. I'll collapse each pair into a single declaration initialised with the cast. I won't add a null check, because that would change behaviour, and this is purely a cleanup.

The same pattern appears in GameDetail301Delegate, FriendAddKakaoInviteWriteDelegate, RecommendCouponDelegate, Profile400Delegate and Vivamain. It covers UserData, GameListData, LoginData, TabbarData, BoardListData, SuggestListData, FriendsListData and PopupData, so I'll fix them all together for consistency. The one thing to check is whether any of these constructors has side effects. If one does, dropping the call changes behaviour, so that needs a look. Since the outcome should be identical, existing flows (game info feeding the SMS text, coupon chaining) should behave the same. A test would pin down that the handler receives and uses the very object that was posted.